On the Live TV page, a channel row loses its horizontal scroll whenever the category list is refreshed while the user is still on the page. It should keep its place, just as it already does after leaving the page and coming back.

Right now LivesFragment saves row scroll positions with adapter.saveStates() only in onPause. fillCategories() rebuilds the categories list, favourites (id -2) first and then Garbage.chanCats, and calls adapter.notifyDataSetChanged(). That rebinds every row, and each rebound row gets a new layout manager. Rebound rows restore their scroll from the saved state. So the scroll survives only when a pause came before the refill. A refill with no pause before it, such as one after category data arrives, probably restores stale or empty state and throws away the user's scroll.

The save belongs with the rebinding, so I will call saveStates() inside fillCategories(), just before notifyDataSetChanged(). Then every path that rebinds saves first, and onResume gets the same behaviour through fillCategories(). That makes the onPause override redundant, so I remove it and update the class and onResume comments. Two things still need a look. If saveStates() keys state by position, a changed category order could restore an offset onto the wrong row. The first call, before any rows are bound, also has to work. A test should scroll a row, call fillCategories() directly without pausing, and check that the row is at the same offset after it is rebound.